The world and town screens have a batch of behaviour bugs. The cursor highlight brightens once and then stays fixed instead of pulsing. The score banner timer runs at frame rate rather than with the elapsed-time clock. Turning music off leaves the current track playing. Loading a game onto the map starts no music. Opening a sector keeps the previous star selected. The mission briefing shows a generic message instead of the mission's own text and terrain picture. The soft keys show the wrong labels. Out-of-range custom mission indices are accepted. A prompt-answering key can be skipped wrongly after the screen changes. These should all behave correctly.

I start with the per-frame update. `highlightPhase` counts up and stops at 12, so the cursor colour fades once and then freezes. I want a steady pulse, so I let it wrap modulo 24: bright at 0, dark at 12, bright again towards 24. `scoreBannerTime` goes up on every frame, while `elapsedMs` only moves when `frames % 20 == 0`. I move the banner counter inside that same block so both timers advance at the same rate.

The splash sequence treats steps 0 and 2 the same way: both reset the display size and advance. Step 2 is a good place to open every music clip once, looping `clip(n)` over `clips.length`. The playback path already returns null when no clip is loaded, so opening them here is enough. I split the two steps and keep the display-size reset on step 0 only.

The music logic itself has a hole. When `playSound` finds no player, because music is off or the clip is missing, it does nothing, so the old `soundPlayer` keeps looping. A null player should stop the current sound. Two paths also switch to the map without starting music. One is the restore path in the loading callback, guarded by `loadingTextId == 526 && screenState != 3`. The other is leaving the town. I add a `playSound(BattleController.getVisibleSlots(), -1, 0)` call to both.

For the town and its soft keys: `refreshSoftKeys` only flags redraws. What callers want from it is a return to the map, so it sets `screenState = 1`, requests a map repaint and starts the map music. `paintSoftKeys` builds a left and a right option (183 or 340, and 339) and draws both, or only the right one when `rightOnly` is set and `screenState` is 2. The intended design has only the right '#' key: text 122 in the town, and text 161 on the map once nothing is left to move. When the caller passes false, nothing is drawn. The pause action tied to the old right key goes away with `rightSoftAction`; I still need to check that its callers are gone. `repaint(g, all)` calls `updateScreen` directly in the middle of a paint. Setting `BattleController.repaintRequested` defers the rebuild to the next frame instead. The cast in `clearKeys` is probably redundant given how `instance` is typed, but I should confirm it compiles.

In `dispatchKey`, `skipNextKey` is set before `BattleController.onKeyAction` runs. If that action leaves screen 1, the flag still lingers into the next screen. I capture the prompt state first and assign it only if we are still on screen 1. Choosing a sector now resets `selectedStar` to 0, so a stale index from the last sector cannot survive. The briefing replaces message 183 with `showMessage` using text 700 plus the mission number and picture `currentTurn + 12`, the terrain made at load. Dialog 72 currently rejects only `index <= 0`; I also reject `index > 81` so the custom mission number stays within a byte.

Tests should pin down several behaviours. The highlight phase should cycle through 0 to 23. The banner timer should step once per 20 frames. With music disabled, any playing track should stop, and music should start after a restore or after leaving the town. After a sector is picked, the selected star should be 0. A key that closes a prompt and leaves the map should not set the skip flag. Dialog 72 should reset for index 0 and for 82, and proceed for 81. The soft-key label should be 122 in the town and 161 on the map, with nothing drawn when not shown.